The list loaders, CurrencyListLoader among them, call null-check helpers through meaningless single-letter names (`Intrinsics.a`) and import from opaque packages (`j.d.b`, `j.g.a.a.c.l`). That makes the code hard to read and keeps it off the standard Kotlin runtime's `Intrinsics`. The loaders should use the standard Kotlin intrinsics, with readable method names, and a clearly named location for `LanguageUtil`. Behavior must stay the same.

CurrencyListLoader builds a list of CurrencyItem and uses `Intrinsics.a()` followed by `throw null` when a required value is missing. It also calls `Intrinsics.a(context, "recyclerview.context")` on each RecyclerView context before setting the CurrencyAdapter and the linear layout manager through `LanguageUtil`. These overloads are ambiguous: the bare `a()` raises an NPE, and the two-argument `a` checks a value for null. I am moving to `kotlin.jvm.internal.Intrinsics`, whose `throwNpe()` and `checkExpressionValueIsNotNull(Object, String)` name each intent directly. The bodies stay the same, so the `throw null` after `throwNpe()` stays as well, for flow analysis.

`LanguageUtil` is imported from `app.util`. I still need to check that it lives there and keeps `setLinearLayoutManager(RecyclerView, Context, int)` and `setGridLayoutManager`. The same swap applies to the social, category, language and carousel loaders, and probably to other callers. Once they move, the old `j.d.b.Intrinsics` may be unused, but that needs a look. Tests should confirm that a null currency field still throws NullPointerException and aborts the list, and that a normal load still sets an adapter and a vertical (orientation 1) linear layout manager.